The preset detail screens no longer build. Several call sites in the content player and setting cards still use old member or argument names that don't match the current APIs. The goal is for the module to compile again without any change to how presets behave.

In PresetContentPlayer the fallback for the edited-time label reads String.emptyText as a property. That no longer resolves, probably because the extension is now declared as a function. The custom app player is still passed a lambda named onCardEvent, but PresetCustomAppPlayer now seems to expect onEvent. The setting cards have the same kind of problem with PresetDetailEvent.OnPresetSettingUpdate. One card passes pendingSetting and the picture card passes newSetting, while the constructor apparently now takes setting. The security card and the picture card both need their call sites updated to that name.

I only want to align the callers with the existing signatures. Adding aliases or overloads would leave two names doing one thing. The lambda body that filters for DeviceSettingsSource stays as it is, and so do the formatTimestamp arguments. There is nothing new to test beyond a clean build, though an existing preview or UI test that sends a picture-mode update would confirm the event still arrives.